The view extension that every news item binding calls with its view, a boolean and the item's recycler holder is named bindRecyclerAdapter, but it does not bind an adapter. It probably registers the view for skin (theme) handling. The misleading name confuses anyone reading these bindings. Give it a name that says what it does, with its behaviour and arguments unchanged and every caller updated to match.

Today each item binding, such as ExpandableNewsBinding, calls ViewExtensionsKt.bindRecyclerAdapter(view, false, itemRecyclerHolder) in executeBindings whenever dirtyFlags & 0x3L is set, so on an item change or a full rebind. ExpandableNewsBinding does this for imageView, expandableText, layoutRoot and divider. ShareTitleBinding is different: it passes true and a null adapter, and only on the 0x2 full rebind. When the item is null, the holder is null. The name suggests an adapter gets attached, yet the holder seems to be kept only so the registered view can refresh later. That gap between name and behaviour is the whole problem.

I'll rename the Kotlin function itself and change every call site. I won't add a forwarding alias, because an alias would keep the misleading name in use. Many binding classes beyond this one call it, along with at least one comment in NewsModelBinding. The signature, argument order, the false/true flag and null-holder handling all stay as they are. Any binding-adapter attribute in the layouts still needs a look, because the generated classes are produced from those layouts. A test should confirm that each view is still registered with the same flag and holder on both the item-change path and the full-rebind path, including when the holder is null.